In the add-place wizard, going back to the last step loses the part-time working days the user ticked: the checkboxes come back empty even though the place still holds them. Returning to the info step also shows the WhatsApp field with the country code glued on, and editing it again doubles the prefix. Both steps should show what was entered, and the place should be sent with the correct WhatsApp number.

When the other-info fragment builds its view from an existing place, it restores the start and end times but never the working days. The days are stored as a string of day codes such as "[1,3,7]", with Sunday as 1. I tick each of the seven checkboxes, Sunday through Saturday, when the string contains its index plus one. I have to read the string into a local before touching any box, because every tick listener rebuilds workingDays from the checkboxes. Ticking Sunday first would overwrite the string before Monday is checked. A null string counts as empty. Matching single digits with contains is fine while the codes stay within one to seven.

For WhatsApp, the info fragment currently stores "967" plus the digits. That is why the field comes back prefixed. I will store the bare number on the model so the field round-trips, and add 967 only where the request parameters are built. An empty value is sent as an empty string, so a cleared field clears the number on the server instead of sending a bare "967". The activity test should tick a day, go back and forward, and check that it stays ticked. It should also check that the WhatsApp text survives previous and next.